In the contacts list, a contact with an empty name can show another contact's initial, because a recycled row keeps its old letter. Rows for nameless contacts should show no initial, so every row reflects only its own contact.

In ContactsChildAdapter's bind code, tvChar gets the first character of item.getName() only when the name is non-empty. When the name is empty or null, nothing touches tvChar. With recycled rows, that text view still holds whatever initial the previous occupant had, so a nameless contact shows a wrong letter. The existing comment even says as much. The fix is to give the empty-name case an explicit branch that sets tvChar to an empty string. That way every bind writes the view and no recycled state leaks through. TextUtils.isEmpty covers both null and "" names, so both get the blank.

I am leaving the vBg visibility logic alone, and the edit-mode selector handling too. A test should bind a row with a named contact, then rebind the same holder with an empty-named contact and check that tvChar is empty. It should also check that a named contact still shows its first character.